AppHost.idle() returns as soon as roughly 400 ms pass without activity. Apps that pause briefly between steps, say before starting the next activity or sending the next request, get cut off mid-flow, and tests make their checks too early. Idling should wait out longer quiet gaps, still capped at ~10 s.

idle() polls the main looper every 50 ms with its clock tracking real time. It counts a poll as news when follow() reports an activity change, when the main looper is not idle, when networkBusy() is true, or when the provider's request count has changed. changed is set to the time of the last news. The method returns once now - changed reaches 400 or now - start reaches 10000. A 400 ms quiet window is too short for apps that sit idle briefly between steps, so idle() reports the app settled while work is still coming.

I will raise the quiet window to 1000 ms, keep the 10 s ceiling, and update the Javadoc to say ~1 s. Adding special cases for each kind of gap would be more fragile, and the hard cap already bounds the worst case. Each idle() call now costs at least a second, which slows suites that call it often, probably including settle(), which this class calls elsewhere. A test should check that a delayed follow-up of around 700 ms is still picked up, and that idle() stops waiting once the 10 s cap is reached.